In DocumentsViewHolder, the code that saves the scroll position when the holder is detached uses misleading names. The parameter is called `from` and the local holding the documents item is called `pairs`. Rename both so the intent reads clearly, and leave behavior unchanged.

Right now `onViewDetached(from: Int)` returns early when `documents` is null. Otherwise it reads the first visible item position and the left offset of child 0, falling back to 0 when `getChildAt(0)` is null, and stores the pair on the `DocumentsVO` through its `pair` property. The logic is fine. The names are the problem. `from` doesn't say that the value is a position. `pairs` suggests a collection, but it holds a single bound `DocumentsVO`, so a reader might expect a loop.

I'm renaming the parameter to `position` and the local to `item`, and leaving the control flow alone. The parameter is never read in this body, so renaming it changes nothing here. Kotlin callers that use named arguments would break, though, so I still need to check whether any call site passes `from =` by name. The base declaration's parameter name is worth a look too, to keep the override consistent. Existing tests should pass unchanged. No new test is needed because behavior stays the same: null `documents` still does nothing, and a bound item still gets its `pair` written.